When a yes/no question in the pprosetup console (such as "Save selections? [y/n]") gets a reply it does not accept, like an uppercase "Y", it prints "Error: try again." but then goes on with the question unanswered. It should ask the same question again until a valid reply arrives.

Today renderQuestionTrueFalse in RenderInteractionSetImpl accepts only the exact lowercase replies "y", "yes", "n" and "no". For any other reply it prints the tryAgain message and returns, which leaves the question with no answer. So in the -H flow, a "Y" at the save prompt either skips the save or leaves the later logic working with an unset answer. My fix is to call renderQuestionTrueFalse(q) again on that branch, so the prompt comes back and the next line is read. Recursion is fine here because each retry consumes one line of input. The IOException path stays as it is. I am not making the match case-insensitive, because the comment defines the exact replies that count, and this change is only about re-asking.

The test in PatchProSetupTest feeds "Y" and then "y" to the save prompt. It asserts that the output holds the prompt, then "Error: try again.", then the prompt again. It also asserts that the three products are still listed and written to hardware.conf.